The composable lambdas in the timeline/subscribe code still use the old subscribe state and view model, the old option-selection type and several helper classes from packages that have since been renamed or replaced. The file no longer builds against the current modules. As a result, the Plus subscription screen cannot read its options, its selection or the open/closed state of the purchase-options sheet from the paywall model. The lambdas should work against the current paywall state and view model and the current helper and Compose types, with no change to what the timeline rows or the subscribe screen do.

Case 3 of TimelineLambda builds the subscribe screen. It casts `this.first` to SubscribeUiState and reads three public fields from it: `purchaseOptions`, `selection` and `purchaseOptionsVisible`. It fetches a SubscribeViewModel from the fragment once for each callback. It remembers DispatchingFunction1 and ActionLambda wrappers keyed on `impl.changed(viewModel)`, and it casts the remembered values to FunctionRef. The product state is now PaywallState, the selection is PaywallOption and the view model is PaywallViewModel. The old types are what keep this file from compiling. Other files that use the same helpers are also moving to the renamed packages: `modifiers.ModifierFactory` replaces ModifierMaterializer, and the layouts package holds the arrangement and row-policy helpers. So this is mostly making the file follow the types and packages that now exist.

In case 3, PaywallState is a Kotlin data class, so I read it through its getters: `getOptions()`, `getSelectedOption()` and `getPurchaseOptionsVisible()`. The sheet flag is a new field on PaywallState. PaywallViewModel now has `onPurchaseOptionSelected` and `togglePurchaseOptionsBottomSheetVisibility`, so the method names the wrappers bind to stay the same. Only the owner class passed to the wrappers changes, to PaywallViewModel.class. The remembered callbacks are bound function references, so I cast them to `kotlin.reflect.KFunction`, not to the old FunctionRef. After that they are cast to OneArgFunction and Supplier2 exactly as before. `fragment.getSubscribeViewModel()` keeps its name and probably returns PaywallViewModel now; I need to confirm that on the fragment. The signature string for `onPurchaseOptionSelected` still mentions TracxPlusPurchaseOption, even though the method now takes a PaywallOption. That string is reflection metadata, and I note it as worth a look.

I keep the remember blocks in exactly the same order and shape. The comments already say why: slots are read in call order, so these blocks must not move or become conditional. Each callback still fetches the view model separately and checks it with `changed()`. Learn-more and close stay keyed on the fragment. Merging the fetches into one would be tidier, but it would change the slot layout and the recomposition behaviour, and that is not the goal here.

The other edits are type and package corrections. In case 4, the enter and exit values become Compose's EnterTransition and ExitTransition. Transitions still builds both from `AnimationSpecs.spec(0, 7, null)`, and nothing else about the visibility content changes. The label weight is declared as FontWeight, because that is the type `TextWeight.LABEL` holds and what the `d7.b` text call takes. NavArgsHelper moves to the navigation package, and Arrangements to layouts. For the checkbox row, `holder.initialState` becomes `holder.getChecked()`. The mutableStateOf initial value is still only read when the slot is empty, so later changes to the holder are still not picked up, just as the comment says.

Beyond this file, the same package moves need to reach every caller. SubscribeScreen's content signature must take a PaywallOption selection, and the fragment accessor needs checking. Any leftover imports of the old subscribe and modifier packages elsewhere will fail the build and need updating too.

A test should pin down several things. The subscribe screen shows the options and the selection from PaywallState. Picking an option ends up in `selectedOption`. Closing the sheet sets `purchaseOptionsVisible` to false. Swapping the view model instance rebuilds the remembered callbacks, and recomposing with the same one keeps them. For the timeline rows, the selected and unselected colours and the checkbox's initial checked state should come out as before.